The production API has accessors that only the tests use. `VisualBinder.getBinder()` is being dropped, and `TransactionEvent.getResultEvent()` probably is too. The docs test suite still calls both, so it will not compile once they go. The tests must keep checking the same things: the opened document's content map, and the result event's ID or its absence after MIDDLE, COMMIT and ROLLBACK. The difference is that they must do so without forcing the product to keep public methods that exist only for testing.

The docs tests read a frame's binder through `vb.getBinder()` in two places: once to check that a new document's content map is empty, and once to read the "Customer" entry after opening. In four places they also read `fire(...).getResultEvent()` to check the result event's ID (11 after MIDDLE, 1 after COMMIT), to check that it is null when the security manager blocks event 21, and to check that it is non-null after ROLLBACK. `getBinder()` is leaving `VisualBinder`, and `getResultEvent()` is probably going the same way, so each of these calls has to be rewritten.

For the binder, `VisualBinder` already uses a `binder` field internally, for example in `refresh()` through `binder.getData()`. The sibling tests are switching to `vb.binder` directly, so this test class probably shares the package and can do the same. That is simpler than going through reflection. For the result event I have no such direct route, so I read the private field `resultEvent` of `TransactionEvent` by reflection. Other tests now use a shared `get(Class, field, Object)` helper for this, which replaces the local copy that one of them used to carry. `get` is already called in this class, so a small static `result(TransactionEvent)` wrapper that casts to `ServerEvent` keeps the four assertions readable and puts the field name in one place. I could add a package-private getter to `TransactionEvent` instead, but that would bring back exactly the test-only surface this cleanup is removing.

The edge cases come from the reflection. The wrapper must return null unchanged when the field is unset, because the blocked-outcast assertion relies on `assertNull`. The field name is a string, so if `resultEvent` is ever renamed, the failure will show up as an exception when the test runs, not as a compile error. I declare `throws Exception` on the helper, and the enclosing test methods probably already declare it, which still needs a look. I also need to confirm that the field really holds a `ServerEvent`, so that the cast cannot fail.

Nothing about the behaviour being checked should change. The assertions keep the same expected values: ID 11, ID 1, null, not-null, an empty map, and "Green Valley Farms". The expected message from the got list stays the same too. If the rewritten tests pass unchanged against the same stubs, that confirms the accessors were only test conveniences.